The league section view holder and many other screens type their text views as AppTextView, imported from several different packages. Every holder, fragment and helper should agree on one shared text view class, so bindings and casts stay consistent across the app.

Today LeagueSectionVewHolder binds sectionDesc and sectionHeaderTitle as AppTextView, imported from shared. Other classes import AppTextView from common, from app, or from app.databinding. That scatter is the problem. I want one text view class, app.databinding.RelativeTimeTextView, used everywhere. I am swapping the field types and imports rather than adding adapters or wrappers per call site, because the fields are plain references bound by ButterKnife or cast from findViewById. The same swap has to reach the fragments' empty views, the other holders, SocialHelper.applyStatusStyle, the private helpers in LeagueSeeAllAdapter, and StateSpinnerAdapter, which builds a new instance from a Context.

The main risk is runtime casts. A @BindView field fails with an IllegalStateException, and a findViewById cast fails with a ClassCastException, if the inflated view is not a RelativeTimeTextView. So the layout XML for these ids probably needs to declare the new class, and I still need to check that. Callers of applyStatusStyle also have to pass the new type, and the new class needs a constructor that takes a Context. A test should inflate each affected layout, bind its holder without a cast failure, and check that setText and setTextColor still behave as before.